The coroutine lambdas in app.core refer to the coroutine suspension marker through an opaque type named `led`. The file that disables a button is one of them, and so are its sibling suspend lambdas. Anyone reading these bodies cannot tell what the local is or where it comes from. The marker should be expressed with the standard Kotlin coroutine intrinsics type, so the code reads clearly and depends on the library type instead of an unclear alias.

In DsButtonDisableCoroutine, invokeSuspend switches on `kind`. Every branch, including the default, does the same four things: it stores `led.COROUTINE_SUSPENDED` in an unused local, calls `ResultKt.throwOnFailure(obj)`, disables the button and returns `Unit.INSTANCE`. The local's type `led` is an unclear name. Its `COROUTINE_SUSPENDED` member matches Kotlin's `CoroutineSingletons`, so I am swapping in `kotlin.coroutines.intrinsics.CoroutineSingletons` and adding that import. The locals are never read, so dropping them is also an option. I am keeping them because the sibling lambdas carry the same pattern, and this pass is a rename that should not alter their shape. Behaviour stays identical: no branch suspends, so the only runtime effects are the failure rethrow and `setEnabled(false)`.

The same rename runs across the other lambdas. ErrorHandlingCoroutine and ToggleSuspendLambda2 get the same `CoroutineSingletons` change. Related aliases go too: `nlj0` becomes `SuspendLambda`, `bhi0` becomes `MutableStateFlow`, and `bad` becomes `Continuation` where they appear. Stale imports of `app.core.led` have to go wherever they exist. The main check is that the module still compiles. A test that resumes this lambda with a failure result and expects it to throw, and one that resumes it normally and sees the button disabled for each `kind`, would pin the behaviour down.